Values encrypted with an older key stay on that key when they pass through encryption again, because anything encrypted with any known key is returned unchanged. After a key rotation, such values should be moved onto the current key while still never being encrypted twice.

Today AESencryptData calls findKey on the input against allKeys. If any key matches, it returns the input untouched. That keeps a value from being double-encrypted. But it also means a value under a retired key is never moved to the key we pass in. I want to narrow the early return. The input comes back as is only when the matching key has the same prefix as the given key, or when no key is given at all. The null-key case keeps today's behaviour so an already encrypted value does not start throwing "No encryption key is available." I compare by getPrefix because that is how findKey tells keys apart, so it is probably more reliable than object identity.

When a different key matched, I decrypt with AESdecryptData against allKeys and let the normal path encrypt the plaintext. I rename the parameter to value so that data can hold the plaintext. A null input still returns null. If the target key is not marked for encryption, the method still throws, now after decrypting. Tests should cover three cases. A value under an old key gets the new prefix and decrypts to the original text. A value already under the target key is unchanged. A null input stays null.